The app review prompt state keeps its trigger as a separate review-specific type, even though the events that cause the prompt are already described elsewhere as notification events. Please make the prompt state carry the notification event that triggered it, so the two concepts stay aligned and callers don't have to convert between parallel types.

AppReviewPromptState holds a requestId, an isVisible flag and a trigger typed as AppReviewTrigger. The trigger takes part in hashCode, where null counts as 0, and in toString, and the constructor takes it as its second argument. Because the trigger is its own type, anything that raises the prompt from a notification event probably has to map that event onto an AppReviewTrigger first. I would rather store the event itself than keep a mapping layer that can drift as event types are added. So I am changing the field, the local variable in hashCode and the constructor parameter to NotificationEventType.

The null handling and the hash formula stay the same, and toString just prints the new value. The documented default of "no trigger" still means null. Other places also need updating: probably the equals method and the no-arg constructor in this class, every caller of the three-argument constructor, any code that reads trigger, and AppReviewTrigger itself if nothing else uses it. A test should check that equals and hashCode agree for equal states, that a null trigger hashes without error, and that toString shows the event.